On an online start, the root screen never receives settings, so server settings such as the employee login on the phone step never appear. The start should load the kept settings at once, then replace them with the server's as they arrive and keep those for the next start. This brings in the server-driven behaviour.

Right now the content lambda in r_2, the one MainActivity hands its ComposeView, builds the root screen from the coordinator's repository, call manager and push flows. The slot for the settings source is passed as null, so the start has nothing to collect. The settings repository already exists and is reachable as coordinator.serviceConfig.fourthApi. It owns a settingsFlow and a refreshSettings that loads only on its first call. I want MobileSettingsRepository to implement ServiceClient. Its observeSettings will call refreshSettings and then emit every non-null payload. Then I can pass that same instance in the null slot, cast to ServiceClient. Reusing the coordinator's lazily held instance keeps one cache and one mutex. A second repository would start a second load. Callers that already triggered refreshSettings are fine, because later calls load nothing. The class comment needs "settings source" added.

A test should seed the kept cache with a blue theme and no employee login, then start MainActivity against a local server. It should check that the employee switch appears on the phone step. It should check that MobileAppSettings is requested with dontCheckAppBlocking=0 and excludeThemeParameters=true, and that Theme/light is requested too. Finally it should check that the palettes stay those of the kept theme for this run.